The escape tokens for apostrophes, quotation marks and semicolons in NOTEPAD-store memos are hard-coded as literals in IntentExtras, separate from the app's shared constants. The two copies can drift, and old notes would then stop decoding correctly during migration. There should be one source for these tokens.

Right now IntentExtras defines ESCAPED_SINGLE_QUOTE, ESCAPED_DOUBLE_QUOTE and ESCAPED_SEMICOLON as string literals. Each token is a marker word wrapped in question marks, with a leading and a trailing space. The comment says the NOTEPAD store's migration decodes these tokens. So the exact strings are a data format, not a display detail. If another place encodes with its own copy and either copy is edited, stored memos silently fail to unescape. I want IntentExtras to point at the shared tokens in AppConstants (QUOTE_TOKEN, DQUOTE_TOKEN, SEMICOLON_TOKEN) and not repeat them. The public field names stay, so callers of IntentExtras need no edits.

The risky part is exactness. The AppConstants values need a check that they match the old literals character for character, including the surrounding spaces, or existing notes will break. Other places that still hard-code these strings probably need the same look. A test should pin each IntentExtras constant to the literal token found in stored data. It should also round-trip a memo containing ', " and ; through encoding and the migration's decoding.